On the on-demand player, tapping the sleep timer control should open a sheet listing the minute choices. Today the sleep timer choice screen is not part of the app's navigation, so the sheet never opens and the timer cannot be set from the player. The control should open the choice. Picking a number of minutes should start the playback service's sleep timer and return to the player. While the timer runs, the same control should stop it. Listeners rely on the sleep timer to end playback on its own, so this needs to work.

The live navigator, MainTabsNavigator, fills only a few slots of `screenRoutes`: 0, 1, 3, 15, 16 and 22. Slot 5 maps ThemeScreen to SleepTimerFragment through a TabScreenFactory. That entry sits only in MainTabsNavigatorPending, and according to its header comment that file stays out of the build. So the slot is empty at runtime. When the player's sleep timer control asks the navigator for the sleep timer screen, probably no route is found and nothing opens.

The entry was parked because its fragment did not compile. SleepTimerFragment now exists and has a two-argument constructor taking a Navigator and a UiModePreferences, which is what TabScreenFactory's default case builds. The entry's own comment explains the selector: 6 lies outside cases 0 to 5, so it falls to the default and builds SleepTimerFragment, which agrees with cls6. Since g finds an entry by fragment class and returns whatever that entry's factory builds, the selector and the class must keep agreeing.

The pending file's header states the rule for bringing entries back: once an entry's fragment and factory compile, it returns to the constructor in its original order, unchanged, comments included. I follow that and move cls5, cls6, the TabScreenFactory with selector 6 and screenRoute6 as they are, assigning them to `screenRoutes[5]` next to the other live entries. I could write a dedicated factory or build the fragment inline instead, but that would break the one-entry-per-class lookup and go against the stated rule. In the pending file I remove the ThemeScreen and SleepTimerFragment imports, drop the slot 5 assignment, and add ThemeScreen -> app.sleeptimer2.SleepTimerFragment to the header's list of live routes. The "38 of 44" count in that header still needs a check after this move.

There is one edge case. When the factory builds the fragment, for example on recreation, it gets an empty list of minutes, no "after this audio" choice and no onSelected callback. In that case the sheet shows only its title, and a choice would call no callback. The player side therefore has to fill sleepTimerValues, afterAudio and onSelected on the instance it opens. I need to look at how the player's control does that. Selecting a choice invokes onSelected and then calls navigateBack, so the player should come back on top.

The test should run the whole path under Robolectric. It plays an episode through the service, navigates to ShowScreen, waits for the sleep timer label, and clicks it. It then waits for a SleepTimerFragment and clicks the 15-minute entry. It asserts that the sleep timer state holder's mode becomes a SleepTimerDuration with durationMs 900. Back on PlayerFragment, it waits for the running-timer label and clicks it to stop the timer. The existing player test should also pause, stop and destroy its activity controller, so that one test's activity does not leak into the next.